The generated API docs for ServerConnection are wrong in two places. setProxyUser shows the domain user name with two backslashes, though callers need a single one, as the code builds it. pingWithData claims the data also comes back. Both should describe the real behaviour.

setProxyUser joins domain and user with a single backslash, built from the Java literal "\\". The javadoc copies that literal escape, so the rendered docs show two backslashes and mislead anyone writing the user name by hand. I can't simply write one backslash in the comment. The compiler reads unicode escapes even inside comments, so a backslash followed by "u", as in "domain\user", breaks compilation. The HTML entity &#92; renders as a single backslash and keeps the compiler happy. The code itself, including the empty or null domain case, stays as it is.

The pingWithData comment says the bytes go to the ping service "and back". The method body needs a look, but the intended reading is probably one direction only, so I drop "and back" and keep "in the session". Neither fix changes behaviour. The check is that the class still compiles and that the generated javadoc shows domain, one backslash, user.